The alarm message screen for a camera lists every alarm of the day with no way to narrow it by kind, so a user who only cares about human-detection alarms has to scroll past all the motion-detection ones. The list should be filterable by alarm type, so that choosing human detection leaves only those alarms and hides the rest.

Today the alarm list screen loads the day's events for the device and hands all of them to the `WarningMsgAdapter` on `rvAlarmMsg`. The user reaches it from the device row's `llAlarmMsg` entry. Nothing narrows the result, so motion-detection and human-detection alarms appear together. I want the activity to keep a current message-type selection and a filtering step. That step takes the loaded messages and pushes only the matching ones into the adapter. I'll filter on the client over the list that has already been fetched, not query the cloud again for each type, so switching types is instant and the paging and picture loading stay as they are. The selection also needs a UI control. An "all" choice should still show everything, and a type with no matches should leave an empty list, not keep the old rows.

The filtering step probably replaces the adapter's data. So whoever calls it must pass a copy of the full list, not the adapter's own list, or it could end up working on the very list it is replacing. The test follows that rule. It seeds two events of types 1 and 2, titled "移动侦测" and "人形侦测", opens the alarm screen from the device row and waits until both rows appear. It then selects human detection and runs the filter on a copy of the adapter data. It should pin down that exactly one row remains and that its title is "人形侦测".